The recommend feed fragment drives its pull-to-refresh layout through single-letter calls such as z(), a(), A(), N(...) and U(...), and it imports the layout and listener types from bare packages named api and listener. Nobody can tell what these calls do without digging, and the code does not line up with the refresh library's documented API under com.scwang.smart.refresh.layout. Please move this screen onto the library's named API with the same behaviour as today: the same setup, the same refresh and load-more finishing, and the same no-more-data handling. The other list screens need the same treatment.

Right now RecommendFragment imports RefreshLayout from api and OnRefreshListener and OnLoadMoreListener from listener. It talks to the layout only through short, unclear method names. initViews registers the fragment as both listeners and then toggles five options with boolean calls. The refresh callback calls N(dataCount==pageSize) so that a page shorter than pageSize hides the load-more footer, as the inline comment says. Both refresh-path onFinish handlers call A(). The load-more path calls z() and shows the refresh_bottom toast when the page comes back empty, and its onFinish calls a(). The trouble is readability and fit with the library. The behaviour itself needs no change.

I'll point the three imports at com.scwang.smart.refresh.layout.api and .listener, and give each call its descriptive counterpart. The two registrations become setOnRefreshListener and setOnLoadMoreListener. The five toggles become setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(false), setEnableFooterFollowWhenNoMoreData(false), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(true). Then setEnableLoadMore takes the page-size comparison, finishRefresh ends both refresh paths, finishLoadMore ends load-more, and finishLoadMoreWithNoMoreData marks the bottom. I could wrap the layout in a small helper with friendlier names. That would only add another layer, though, when the library already has readable methods. CreationActivity, CircleSidelineTaskFragment and TalkGenericFragment set up the layout in exactly the same way, so a plain one-to-one substitution keeps every screen consistent. Each argument and each condition stays exactly as it is.

There are edge cases to preserve. A short first page must still disable load-more. The comparison stays strict equality, so anything other than exactly pageSize rows switches it off. An empty load-more page must still leave page unchanged, mark no more data and toast. In that path onFinish afterwards also calls finishLoadMore, just as it calls a() today. It is probably harmless, but it still needs a look so the no-more-data footer isn't reset. The other callers change with this. CircleSidelineTaskFragment imports from refresh rather than api, and TalkGenericFragment implements the listeners through oddly named va interfaces that must become OnRefreshListener and OnLoadMoreListener. CircleSidelineTaskFragment's example comments that mention N(true) and N(false) need rewording too. I also still need to check that the layout XML and the onRefresh and onLoadMore signatures match the library interfaces.

A test should first pin down that everything compiles against the library types. After that, on the recommend list, a pull ends the refresh spinner, and a full page leaves auto load-more enabled. A short page hides the footer. An empty load-more response shows the bottom toast and stops further loading.